The save screen that previews and shares a finished image relies on an in-house image loader and an outdated banner helper, while other screens are moving to Glide and the shared ad base class. Bring it in line so it builds against the current libraries and shows its preview and banner consistently.

SaveActivity reads the image path from the "img" extra and hands it to ImageLoader.with(this).load(...).into(imagePreview). It shows its banner through showBanner. The other screens in this effort now load previews through Glide. The AdActivity base in lib.ads.base exposes loadBannerAd(AdView) and builds a plain AdRequest. showBanner and the ImageLoader import no longer fit that setup. The R reference also needs an explicit import of the app package's R, because the activity sits in a different package.

The Glide call takes the same shape as the old loader: with(this), load the path string, into the view. So the file-path case carries over directly. AdHelper.loadAds stays as it is. If the extra is missing, the path is null and Glide gets a null model. That probably shows an empty or error state and does not crash, but it still needs a look. A test should open the screen with a real saved file path and confirm the preview fills and the banner view gets a load request.